Nothing checks how the deployment control-descriptor editor handles a descriptor whose run-as mode says "specified identity" but which has no identity set. Such descriptors can come from existing deployment data. A regression test should show that the editor loads them without trouble and saves them back as they were, with the mode kept and no identity invented.

DeployControlDescriptorEditor is loaded with an array of methods and an array of descriptors, a bean-level one and per-method ones, and save(true) returns descriptors again. Run-as mode 1 probably means a specified identity, so code around that mode may assume getRunAsIdentity() returns something. I don't want to assume the editor copes when it is null. The plain fix is a test that builds exactly that state and pins the round trip. No production code changes with it, so this records and guards behaviour rather than repairing it.

I'll build the bean-level descriptor and a descriptor for ADD with DDUtils.makeDefaultEBControlDescriptor and set mode 1 on both. The editor gets null and an empty Vector, and I load ADD and RESET so one method has no descriptor of its own. Load and save run inside EventQueue.invokeAndWait because the editor is Swing code. The test should check that exactly two descriptors come back and that the second belongs to ADD. It should also check that this one still has run-as mode 1 and that getRunAsIdentity() is still null. RESET must not gain an extra entry.